Several things go wrong in the map's frame loop. With alpha sorting enabled, transparent parts such as the compass's are never drawn. A texture that finishes loading in the background only appears once some other event causes another frame. After the GL context is recreated, deletions of old ids are still queued and freed against the new context. The load list also seems to be rescanned every frame. Transparent parts should draw after the overlays, a finished texture should show up without user input, and a new context should start its resource tracking clean.

Right now `O2MapInstance` keeps its own `gpuResourceCache` field, passes it to `DrawContext` once, and at the end of every frame frees deleted textures and buffers from that same object. `onSurfaceCreated` runs an UPDATE_CONTEXT pass so parts forget their GL ids. But the cache survives that pass, so ids queued for deletion under the old context would be handed to `glDeleteTextures` and `glDeleteBuffers` on the new one. I want the draw context to hold a fresh `GPUResourceCache` after each surface creation, and the frame loop to free from `dc.getCurrentGPUResourceCache()` instead of a field. That way there is one source of truth and the field goes away. In the cache itself, the `IntBuffer` probably needs a `flip()` after `put` before it is passed to GL.

The frame loop draws the models, the screen-space model, the input handler and debug output, then stops. Anything the draw context queued in `getSortedDrawables()` for alpha sorting is never drawn. Draining that queue after the debug draw puts transparent pieces last, after the overlays. I poll until the queue is empty so nothing carries over into the next frame. The load list gets the same treatment. Iterating it leaves the entries in place, so already-handled textures would be walked again each frame. Polling consumes each one. The existing `TEXTURE_INIT` status check stays as a guard against duplicates.

Registration is the subtle case. A texture uploaded during this frame is only drawn in the next frame, and on a render-on-demand surface that frame may never come. I'll have `_registerTexture` report whether it actually registered, and call `requestRedraw()` when it did. I ask for a frame only then, rather than on every frame, so the loop doesn't keep redrawing forever.

For tests, I'll wait for the texture to reach `TEXTURE_READY`, then render one frame. That frame should still draw untextured and end with the texture `TEXTURE_REGISTERED`. It should also have made a render request from the GL thread, and the next frame should draw textured. After `onSurfaceCreated`, the same texture should register again under a different id. For alpha sorting, turning `setUseAlphaSort(true)` on in the compass test should still produce two draw calls.